The SOAP result classes in the wcf package, including VideoFileURLResult, are written against SOAP support types and fields whose names are unclear one- or two-letter tokens (ov.k_2, ov.l_2, ov.m, fields like pi.n, pi.k, pi.o). Nobody can tell from reading a result class which field is the property name, value, namespace or type, or what the "missing value" sentinel means. Those support types should have meaningful names, and every wcf class should use them. Serialization behaviour must stay exactly the same.

VideoFileURLResult adds one property, URLs, on top of WebMethodResults. loadProperty reads the incoming value from pi.n and compares pi.k to "URLs". If the value is non-null, it converts it through envelope.get into ArrayOfVideoURL. getProperty returns URLs, or the sentinel ov.m.n when URLs is null. getPropertyInfo, at index 0 + super.getPropertyCount(), sets pi.o to ov.k_2.w, pi.k to "URLs" and pi.l to the TC2 namespace. loadFromSoap returns on null and otherwise casts to ov.a_2 before delegating to the base class. None of this is wrong. It just cannot be read.

I will rename at the source instead of adding comments or local aliases in each class. Comments would drift, and the same opaque names run through VideoPIRCaptureTypesResults, PartitionsStateChange, VAVCameraResponse and more. The mapping is ov.k_2 to soap.PropertyInfo, with fields n, k, l and o becoming value, name, namespace and type. ov.l_2 becomes soap.SoapRequest, and ov.g_2 becomes soap.SoapSerializable. ov.m becomes soap.NullValue, with its n sentinel becoming SKIP. k_2.w becomes PropertyInfo.VECTOR_CLASS. ov.a_2 becomes soap.ShimmerSetupCallback. That name is unclear for a container base class, but it is what the rest of the code will reference, so I keep it consistent.

This has to be a pure rename. The cast in loadFromSoap should still throw ClassCastException for a non-container value and still ignore null. The unused container local and the comments should change only in the type name they mention. Every other class that imports from ov must move in the same pass, or the build breaks.

A test should pin down the following:
- getProperty at the URLs index returns the SKIP sentinel when URLs is null.
- getPropertyInfo reports the vector type, the name "URLs" and the TC2 namespace.
- loadProperty accepts "URLs" and leaves the field alone for a null value.
- loadFromSoap returns quietly on null and throws on a foreign type.